The kind 11 lambda in ComposeContentLambda3 receives the app's color scheme but declares and casts it as MediaSizeInfo. A real ColorScheme passed in would fail that cast at runtime, and callers that hand over the color scheme do not type-check against the constructor. Separately, the rememberComposableLambda result passed as the Surface content does not line up with the parameter type that slot expects. The screen should build and run with the color scheme typed correctly.

Kind 11 takes members, a selected id, a MutableState, and the colors value. Its constructor stores colors in third, and the case 11 branch reads third back as MediaSizeInfo. Everything else in this lambda family treats colors as a ColorScheme, and the neighbouring files move to the real domain types in the same way (User, ChatViewModel2, FamilySpace, CoverRecipe). So MediaSizeInfo is simply the wrong type here. I'm changing both the constructor parameter and the cast in case 11 to ColorScheme. Keeping MediaSizeInfo and converting at the call site makes no sense, because the value is used as colors.

The other fix is the Surface call near line 779. Its content argument comes from ComposableLambdaKt.rememberComposableLambda, and I'm adding a cast to Function2 so it matches the content parameter MaterialBridges.Surface probably declares. That's cheaper than widening the bridge signature. Whatever this call site already relies on for composable lambdas probably stays valid, though that still needs a look. I also need to check the callers that build kind 11 and confirm they pass a ColorScheme. A test, or at least a compile and render check, should run kind 11 with a real ColorScheme and confirm there is no ClassCastException. It should also confirm the slot mapping still matches the constructor comment: members in second, selected id in first, state in fourth, and colors in third.